When a user picks pharmacies and medication quantities and continues, the list of pharmacies should reach the medication results screen in the form that screen reads. Today it is sent as a serializable extra, so the results screen does not get the list correctly.

When availability exists, the code builds an Intent for ActivityConsultaMedicamentos and attaches this.itemList under the key "farmacias" with a plain putExtra. That resolves to the Serializable overload, and the comment even warns that CantidadFarmaciaItem must stay serializable. The results screen probably reads the extra with a Parcelable-list getter under the same key. A list written as Serializable does not come back through that getter, so the screen would likely end up with null or an empty list.

The fix belongs on the sending side: put the list with putParcelableArrayListExtra so the format matches what the reader expects. The key must stay "farmacias". I still need to confirm that itemList is declared as an ArrayList and that CantidadFarmaciaItem implements Parcelable. Otherwise this won't compile. I'll update the comment to match. A test should start the activity with a non-empty list and check that the results screen receives the same items. The empty-availability branch still shows the dialog instead of navigating.